The SIP service interface gives many methods misleading names. A header comment has to map them to what they really do, for example isReady for Bluetooth availability and isPaused for mute state. Callers such as the audio manager read wrongly. The methods should be named for their behaviour so the code reads correctly without that mapping.

The audio manager asks the SIP service four things. It calls isReady to learn whether Bluetooth is available and isInCall to learn whether Bluetooth SCO audio is on. It calls isAudioActive for the speaker state and isPaused for the mute state. SipBinder shows what these do: isInCall returns AudioManager.isBluetoothScoOn, isReady returns BluetoothController.isSupported, and isAudioActive returns PJSIPAudio.isSpeakerEnable. The interface comment lists isPaused as "muted". So the logic is right and only the names mislead. I rename them in ISipService, SipBinder and TinySipServiceProxy to isBluetoothSupported, isBluetoothScoOn, isSpeakerOn and isMuted, then update the calls here. That lets the mapping comment go.

The comment says the declaration order sets the transaction codes. Renaming without reordering keeps every code the same, so stub and proxy stay wire-compatible. I keep the order exactly as it is. Every other caller of the old names still needs a look, because anything missed will fail to compile. A test should check that each audio manager query reaches the matching binder method and still returns false when the service call fails.